The view binding classes look up their child views through R.ViewIds and, in one place, com.lihang.R.id_2. The project's view IDs are actually reached through R.id, and in that one case through com.lihang.R.id. As a result these bindings do not line up with the generated resource class and cannot resolve their views. Every binding should reference the IDs the standard way, so the bindings build and find their views.

In NewMessageBinding's bind method, each child lookup sets id from R.ViewIds (backView, clear, listView, ll_root, llTitle, setting). It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The same R.ViewIds pattern appears across many other binding classes. CourseSeriesBinding also reaches into com.lihang.R.id_2 for content. These lookups should go through the normal R.id nested class. The fix is to point every reference at R.id, and at com.lihang.R.id for the content case. I am not adding some alias class that keeps R.ViewIds alive; that would mean keeping a parallel name for resource IDs.

Nothing else in the method changes. The order of the checks, the break-on-first-missing behaviour and the id used in the error message all stay the same. In classes that pass the ID twice, for example ActivityUserDetailInfoBinding and TopicDetailsBinding, both places have to be renamed so they agree. Other binding files probably need the same sweep. A test should inflate each layout and bind it, expecting no exception. It should also remove one view and check that the error names that view's ID.